The synthetic constructors in QrReaderContract, and in many other classes, take a marker parameter typed as lj0.x_2, a type whose meaning is unclear. That does not match the signature Kotlin callers expect for these constructors. Retype the parameter to Kotlin's standard default-constructor marker so the classes link and read correctly.

In QrReaderContract, both QrResult and Companion have a one-argument constructor whose parameter is typed lj0.x_2. Each one ignores the argument and delegates to this(). The file imports lj0.x_2 only for these two signatures. Kotlin generates such constructors with kotlin.jvm.internal.DefaultConstructorMarker as the trailing parameter and passes null for it. Code that looks them up by that descriptor probably fails to find a constructor declared with lj0.x_2.

The fix is to swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype both parameters. The bodies stay untouched, and the import of lj0.m0_2 stays as it is. Aliasing one type to the other would not help, because the descriptor itself has to match. The same swap is needed everywhere lj0.x_2 appears as a marker. That covers Companion classes, the mask-taking default constructors in InAppShow and InAppTopic, and casts such as new Companion((x_2) null). A test should build QrResult and Companion through the DefaultConstructorMarker signature with a null argument and check that construction succeeds.